On the passcode protection screen, the fingerprint sign-in and fingerprint pay switches appear on devices without a fingerprint reader. They should be hidden when biometrics are unavailable and stay visible when they are supported, so users don't see options they can't use.

Right now onBiometricAvailable runs SwitchResetter over the touch ID sign-in and pay switches only when the Boolean it receives is exactly TRUE. That is backwards. Devices that report biometrics as available lose the switches, and devices that report them unavailable keep them. The doc comment describes this inverted rule. The fix is to test Boolean.FALSE.equals(bool), so that only an explicit "not available" hides them. I'm keeping the null-safe equals form instead of unboxing, because the value can be null. A null, which probably means the answer isn't known yet, should leave the switches shown, the same as true. I also need to rewrite the comment to match.

I'm assuming SwitchResetter hides the switches. The test expects View.GONE, so that should hold, but I'll confirm it. The test builds the activity under Robolectric on a host with no fingerprint reader, idles the main looper, and asserts that passcodeProtectionTouchIdSignInSwitch is GONE. That pins down the unsupported case. Adding View to the imports comes with that assertion.